The target-setting screen has two private methods whose names talk about BLE reconnection and service binding. In fact they only build the goal picker wheel and fetch the user's saved sports goal. The misleading names make the screen hard to follow and maintain. The names should match what the code really does, with no change in behavior.

In TargetSettingActivity, initData calls bindBleService. That method turns off cyclic scrolling on targetWheelView, fills an ArrayWheelAdapter with the integers 1 to 50, and then calls reconnectBle. The Javadoc on reconnectBle already says what it does: it posts to ApiUrls.GET_USER_INFO with the stored token and moves the wheel to the sportsGoal. Neither method touches Bluetooth. The names probably came from another screen and never got updated. I'm renaming them to initGoalWheel and loadSportsGoal.

This is a pure rename. Both methods are private, so the only callers are inside this class: initData and the wheel setup. The call order stays the same. The adapter still gets set before the fetch, as the inline comment requires, so setCurrentItem has items to select. No test logic changes. It's enough to check that the screen still opens with the wheel positioned at the saved goal.